PictureSelector calls across the app, including the camera in the IM chat screen, set the picker language with a bare magic number. Nobody reading the code can tell which language is meant. Make each call clearly and reliably ask for English.

In IMActivity, the camera path builds a PictureSelector with openCamera, sets the compress engine, and then calls setLanguage(2). The same literal 2 appears in EditInfoActivity's gallery picker and in VideoActivity's video picker. A raw integer gives no hint of which locale it picks. It also depends on the library's internal numbering, which could shift between versions without the compiler noticing. The library ships LanguageConfig with named constants, so I will pass LanguageConfig.ENGLISH and import com.luck.picture.lib.language.LanguageConfig. I am assuming that 2 was meant to be English, which matches the English-facing UI. I should still check that LanguageConfig.ENGLISH is the intended value for this library version.

Nothing else about the builder chain changes. The camera call keeps its compress engine and result callback, and EditInfoActivity keeps setSelectionMode(2), which is a separate literal and not part of this fix. Other files also call PictureSelector, so I will search for every remaining setLanguage with a bare number and fix each one the same way. A quick manual check that the camera and gallery screens show English text should confirm the fix.